The two-line comment above the check that decides whether to keep the current preview implementation in TutorialHelper wraps unevenly. Its first line likely runs past the project's line-length limit. Rewrap it so the file passes style checks, with no change in behavior.

The comment before the `previewView.b !is SurfaceViewImplementation || PreviewView.b(surfaceRequest, previewView.a)` condition explains when the existing SurfaceViewImplementation is kept. It is kept only while PreviewView.b returns false. Otherwise a TextureViewImplementation (when true) or a SurfaceViewImplementation replaces it. The wording is accurate, but the break falls after "a new TextureViewImplementation". That leaves the first line long, probably past the configured maximum, and the second line short.

I am only moving "TextureViewImplementation" down to the second line. The wording stays the same because it still matches the condition and the `useTextureView` assignment that follows. I am not touching any code around it. Nothing depends on a comment, so no test needs to change. Running the existing lint or style check is enough, and it should report no line-length issue at this spot. Other files in the same change probably get similar rewrapping, and each still needs a look on its own.